The API state callbacks use several different callback types that do the same job: separate Callback2 and ResultCallback definitions, and a failure method named differently per listener. This makes them hard to share and keep compiling together. Every state callback should use one function type and report errors through one failure method name.

Today this story-result callback imports callback.Callback2 as its function type. On a State.Error it builds the error info with UrlBuilder.appendErrorInfo and calls listener.onCreditError with the error code, state.httpResponseCode and state.errorMessage. Sibling callbacks in app.api are moving to Kotlin's own Function1 and to the shared callback.ResultCallback, whose failure method is onFailure. So the separate Callback2 type should go, and CreditSeekCallback probably needs to expose onFailure with the same three arguments.

I import kotlin.Function1 under the alias Callback2. That keeps the class header and its uses unchanged and matches the sibling files. Renaming every use of the type would touch more code for no gain. I call listener.onFailure with the same arguments in the same order, and leave the language logging after it. The comment that follows still mentions onCreditError and needs a look. CreditSeekCallback and anything else that implements or calls onCreditError must change with this. A test should check that a State.Error reaches onFailure exactly once with the code from appendErrorInfo, the HTTP code and the message, before the getStory log is written.